The "already presented" preference key is written as a raw string literal, "com.priverex.rerijaapps.animo.is_presentated", in two places. One is the presentation screen that sets it; the other is the launcher that reads it. If one copy changes or is mistyped, the onboarding state silently stops matching. The key should come from one shared definition.

When onExpandingFinished fires, PresentationActivity stores true under a hard-coded key, then starts HomeActivity_ and finishes. The Launcher reads the same literal key with PreferencesManager.getBoolean, defaulting to false, to decide whether to skip straight to home. The two literals only agree by copy-and-paste. A typo in either would make the app show the presentation every launch, and no compiler error would flag it. I want this key in the storage package's Constants, as IS_PRESENTATED, alongside PreferencesManager. That keeps storage keys apart from the UI-oriented AppConstans values being introduced elsewhere.

The constant's value must stay exactly the current string. Otherwise existing users lose their stored flag and see onboarding again. The change is in this file and in Launcher, each gaining the import. A check should pin down two things. The constant equals the old literal. Setting the flag here makes the launcher route to home.